The sport details screen sometimes shows the wrong records. When two loads run close together, for example switching between week and month or between a plain and a GPS view, a view method can be handed a list that belongs to a different load. The bluetooth view might get GPS records, or a week view might get month data. Each result should reach the view method matching the load that produced it, however the background work interleaves. Otherwise the charts are wrong or the view may fail on records of an unexpected kind.

Right now every loader in SportDetailsPresenter runs on a pool thread from ThreadPoolProxyFactory. It assigns the model's result to the shared listData field and then calls handler.sendEmptyMessage with a code from 0 to 7. In handleMessage, the switch on msg.what picks a view method such as showBleSport and passes it whatever listData holds at that moment. The field comment says this outright: the message carries no payload, so the view gets whatever the field holds when the message is handled.

That is the cause. The message code and the list travel separately. If loader A writes listData and posts code 0, and loader B writes listData before the handler thread processes A's message, then A's message is handled with B's list. B's message later gets the same list again. So A's result is lost, and the code-0 view method receives data meant for code 3 or another code. The field is also written on one thread and read on another with no synchronization, so which value the handler thread sees is not well defined either.

I want each message to carry its own result. Every loader will keep the model's return value in a local variable and post it with handler.obtainMessage(code, data).sendToTarget(), so the code and the list arrive together. Making the field volatile or guarding it with a lock would not help, because the problem is ordering between the write and the handling, not just visibility. I am keeping the listData field, and handleMessage will assign it from msg.obj before the switch. That way the case bodies stay as they are, and anything else in the presenter that reads listData probably still works. Whether anything reads it outside handleMessage still needs a look. I will update the class comment and the field comment to describe the payload model, so nobody goes back to writing the field from pool threads.

For edge cases, a loader may return null. msg.obj can be null and the cast of null to List is fine, so the view gets null just as it did before. The bluetooth week loader logs data.size(), so it still assumes a non-null result, as its comment says. The bluetooth GPS week loader also logs the size; the other loaders do not. The assignment in handleMessage runs before the switch, so a message with a code that has no case would also overwrite listData with its obj. The comment says only 0 to 7 are sent, but I should confirm nothing else posts to this handler. Any loader that uses an empty message changes from sendEmptyMessage to obtainMessage. That includes the crrepa loaders, which take selectDate rather than date.

I also need to check the whole presenter for any other place that assigns listData off the handler thread. The regions around the crrepa loaders contain other code, and a leftover direct write there would bring the race back for that path. Every loader should follow the same pattern, so none of them touches the field directly.

A test should start two loaders with different codes back to back, for instance a bluetooth week load and a GPS week load. The model should be stubbed to return distinct lists, and the handler thread should be held until both have posted. Then the test should check that showBleSport received the first list and the GPS view method received the second. A second test should post the same code twice with different lists and check that both lists reach the view in order, not the last one twice.